The invoker's catch blocks, and similar ones in other runnables, route caught throwables through project-local `ErrorReporter` helpers. These are split across `lang` and `common`, and `runtime.support` supplies its own `BooleanRef`. The wanted outcome is one consistent source: the Kotlin runtime's own equivalents. Swallow-and-continue behaviour must stay the same.

`MultiActionInvoker` wraps `action.invoke()` in try/catch in two places and hands the throwable to `lang.ErrorReporter.createFailure`. Sibling classes do the same through `common.ErrorReporter.report` or `lang.ErrorReporter.report`, and `TaskRunner` also takes `BooleanRef` from `runtime.support`. That mix of helper packages is probably the real problem, since the rest of the file already uses `kotlin.Unit`, `Intrinsics` and the `Function0`/`Function2` types. I'll switch the import and both call sites to `kotlin.ResultKt.createFailure` and do the same in the other runnables. Writing a new shared reporter would only add another helper, so I'm not doing that. I'll also review whether the "reported" wording in the comment still fits, since the new call's return value is discarded.

The control flow must not move. The throwable is still caught, nothing is rethrown, and the last-press time is still updated after a throwing action. A test should use a 500 ms timeout and a throwing action. It should check that presses at 1000 and 1500 run, a press at 1300 is ignored, and the direct-invoke branch swallows the exception too. Other callers of the old `ErrorReporter` classes still need a look.